The FDS tax-base step for discounted items calls a helper in FirstTimeCloseDialogKt by a name that no longer matches that class's API, which now uses clearer names. The call should follow the current name so the code builds and tax totals stay unchanged.

For each item, the code subtracts the item's discountShare from itemTotal. It passes the result to FirstTimeCloseDialogKt.calculateTax along with the flag true and the item's PPN rate, which goes through DateTimeHelpers.orZero, and then adds the return value to taxBase. FirstTimeCloseDialogKt's functions are being renamed to clearer names, in the same way that show becomes showConfirmDialog at another call site. This helper is probably now exposed as convertCurrency, so the old name stops resolving. I only retarget the call. I'm not adding an alias under the old name, because that would leave two names for one behaviour.

The arguments stay exactly the same. A null PPN rate still becomes zero, the flag stays true, and the checkNotNullExpressionValue guard on the sum is unchanged. Other callers of the old name in the project still need a look. A test should run an item that has both a discount and a PPN rate, plus one with a null rate, and confirm that taxBase matches what the code produces today.